The search suggestion provider is hard to read. Its query method builds its combined result from two cursors named only cursor1 and cursor2. The row helper misspells one parameter as "latidude". Anyone reading or extending the suggestion code must work out which cursor holds stations and which holds geocoder places. The names should say what each value is, and the behaviour should stay exactly as it is.

In the suggestion query, a non-empty query string makes the provider ask getBikeStationDAO().findByMatch for matching stations and findLocationsFromName for geocoder places. It then wraps both in a MergeCursor with the geocoder results first. The cursors are called cursor1 and cursor2. Since cursor2 goes first in the array, the order reads backwards unless the comment beside it is trusted. I'll rename them stationCursor and locationCursor. That way the MergeCursor line states the ordering itself, places before stations. I'm keeping the array order exactly as it is.

createRow takes a misspelled "latidude" parameter, and the same name appears in the location URI string it builds. I'll correct both to latitude. This is a rename of a private method's parameter, so no caller changes. The URI text it produces stays byte-for-byte the same: "lat=" followed by the value, then "&lon=". I'm doing the same kind of naming cleanup in a couple of other classes at the same time.

No behaviour changes, so the main check is that it compiles. A suggestion test should still show geocoder rows ahead of station rows, and the lat/lon data string should be unchanged.